On the login screen, both "Register" and "Forgot password" open a choice dialog asking whether to use a phone number or an e-mail address. We want each button to go straight into the phone-based flow. Register should open phone registration and keep the existing "came from stage select" information. Forgot password should open the phone SMS flow. The extra tap adds friction for the path almost everyone uses, and the e-mail entry points no longer need to appear on the login screen.

Today, in the click handler, `btn_register` logs the `login_user_reg` event, builds a `CustomDialog` with `dialogListener` and shows it. `forget_pwd_tv` does the same with `forgetDialogListener`. The real navigation sits inside those listeners. In `dialogListener`, `btn_take_photo` starts `RegisterByPhoneActivity` with `isFromStageSelect` set to `fromStageSelect` and `phoneGotoCode` set to 2. In `forgetDialogListener`, the same button starts `RegisterByPhoneActivity` with `phoneGotoCode` set to 1. The `btn_pick_photo` branches lead to the e-mail activities.

I am moving those phone intents, with their extras, directly into the two button cases and dropping the dialogs there. Register keeps the `login_user_reg` event and passes both extras. Forgot password passes code 1. I am not deleting the listeners outright. I am stripping the extras from `dialogListener`'s phone branch. I am pointing `forgetDialogListener`'s phone branch at `FindPwdInputPhoneNumberActivity`. The `isFromStageSelect`/`phoneGotoCode` contract with `RegisterByPhoneActivity` now lives only in the button handlers. Whether anything else still shows these listeners needs a check. `actionDialog` is no longer assigned in these two cases, so any dismiss logic elsewhere that assumes it was set deserves a look.

The account tests have to follow. The phone registration and SMS reset tests no longer tap `btn_take_photo` in a dialog. After tapping the button, they follow the login activity straight to the next screen. The e-mail registration and e-mail reset tests cannot reach their screens from login any more. They should start `RegisterByEmailActivity` and `ResetPwdByEmailActivity` directly after the app launches. The `tapInDialog` comment should stop mentioning the login choice.